Adding or removing several privilege sets on a role in one request is not all-or-nothing. If one set in the list is already on the role, or is not on it, the request is refused, but the other sets in the same list may already have been applied. A refused request should leave the role's privilege sets exactly as they were.

Today the test only checks that posting a set the role already has gets a 400. It never looks at the role afterwards, and the list holds only that one set. So it cannot tell whether a valid entry earlier in the same list is written before the duplicate is found. The same question applies to the delete of privilege sets from a role. The role endpoints probably process entries one by one and throw partway through. That would leave partial writes unless the whole operation runs in one transaction or everything is validated before anything is written. I want the service to check every id first, or roll back on refusal, rather than patch around each endpoint separately.

The sibling tests show the same concern elsewhere: privilege removal from a set, property merges, and collection updates with unknown properties. For roles, the test needs a third set, editors. It posts editors followed by readers, which is already on the role, and expects a 400. It deletes writers followed by editors, which is not on the role, and expects a 400. Then it checks that the role still lists exactly readers and writers.